Each Robolectric test class for the app (search, home, course lists, web and others) starts and stops its own backend stub in its own setup and teardown. Each one also keeps its own private copy of a helper that checks whether a toast showed a given text, including utilcode's toasts that carry the text in a custom view. The copies are identical, so any fix to stub lifecycle or toast detection has to be repeated in every file. I want that shared behaviour defined once, with each test class keeping the same setup and the same toast checks it has today.

Right now SearchTest, like HomeTest, CourseListsTest and WebTest, holds a BackendStub field. It calls AppTestSupport.startBackend() in a @Before method and stub.stop() in an @After method. Each class also declares a private static toasted(String) that first asks ShadowToast.showedToast and then walks the application's shown toasts, searching each toast's view with AppTestSupport.findText. The copies match word for word, differing at most in their comments. The cost is that a change to either the stub lifecycle or the toast check has to be made in every file.

I want a common base class, AppTestBase, in the knowledge test package, to own the @Before/@After stub start and stop. The test classes then extend it. The toast check goes into AppTestSupport as a static toasted, since it uses no instance state and sits next to findText, which it already calls. I could put toasted on the base class instead, but a static utility keeps it usable from helpers that aren't subclasses. None of these classes seems to read the stub field directly, so the base can keep it to itself. That still needs a check in the classes not shown here. Annotations such as @RunWith and @Config(qualifiers = "w360dp-h1600dp") stay on each subclass, because WebTest has no qualifiers config and I don't want to force one on it.

In each class I replace the call sites with AppTestSupport.toasted and remove the now-unused imports: BackendStub, After, Before, and ShadowToast where nothing else needs it. WebTest still uses ShadowToast elsewhere, so its import stays. The other test classes that change probably follow the same pattern. The existing tests are the check here: the empty-keyword search toast, the "再按一次退出" back press, the missing-category and share toasts all have to pass unchanged. A passing run also shows the stub still starts before each test and stops after it.